A Little can add several caregivers with "/cg carer <name>", and each add is confirmed, but only the first one really counts. Listing with "/cg carer" shows just that first caregiver, and "/cg reply" reaches only them. "/cg cry <name>" is also wrong: it checks the relationship the wrong way round, so crying at your own caregiver can be refused while crying at someone else can get through. All added caregivers should be listed and get replies. Crying should reach only the caller's own caregivers.

When a second caregiver is added, UpdateCareEXProcedure appends "#name@" to the player's persistent "hasCarer" string. It never touches CaregiverList in the synced player variables. That field probably still holds only the first caregiver, and the listing and reply paths probably read it, which would explain why Kim is confirmed as added but never listed or messaged. I'll make the add path append the same "#name@" entry to CaregiverList as well and call markSyncDirty so the change is synced. The other option is to point listing and reply at "hasCarer". I'd rather keep CaregiverList as the one list those paths read, so I don't have to touch every reader.

CrywetProcedure takes the caller's bare display name and looks for it in the named carer's CaregiverList. That asks "is the caller one of the carer's caregivers?", which is the reverse of what we want. It is also a plain substring test with no delimiters, so a name that is a fragment of another could match. I'll build "#" + carer display name + "@" and look for it in the caller's own CaregiverList. That fixes the direction, and the delimiters require a whole-name entry. It also relies on CaregiverList now containing every caregiver, so both fixes belong together.

The tests should add Sam and then Kim. They should check the "Kim has now been added as a caregiver." confirmation and the list "Sam, Kim, ". A reply should reach both Sam and Kim but not a third player, Lee, who was never added. For crying, Alex crying at Sam should show the "will Sam hear you" message, tell Sam, and set Sam's CryAtMe to 1. Alex crying at Kim, when only Sam is Alex's caregiver, should show "The user isn't your caregiver." and leave Kim's CryAtMe at 0.